The SDK's internal result type is called BlazeResult2. It sits right beside the public, generic BlazeResult and is easy to confuse with it, because the name does not say what it is for or that it is a separate type. I want it renamed to something that plainly marks it as the SDK's internal result type. Every use across the code base must follow the new name, and no behaviour may change.

BlazeResult2 is a sealed class. Its subclasses include ErrorResult and BlazeInternalRemoteResponseSuccess, which wraps an untyped, possibly null value. ResponseHandler.safeApiCall returns it, and so do AppConfigManager's fetchAppConfig, fetchConfigs and private fetch, GeoLocationManager, UserActivityRepository.syncUserActivity, VideosWidgetViewModel.loadVideos and prefetchMoments, while the deliverOutcomeOnMain helper takes it as a parameter. In the image-loading file it is imported right next to the public BlazeResult, and "2" tells a reader nothing. I am renaming it to BlazeInternalResult rather than folding it into BlazeResult. The two have different shapes: BlazeResult is generic, while this one carries an untyped value. Merging them would change behaviour. A rename does not.

In AppConfigManager only the import and the three return types change. The cast to BlazeInternalRemoteResponseSuccess, the early return of the raw result and the caching of appConfigurations stay as they are. The declaration moves with the rename, and both subclasses' supertype clauses need updating. Every file that imports the old name has to follow, including ones I have not opened yet. FetchMomentsTask writes the type with a type argument even though the class takes none, so that probably needs its own look. The build is the real test: nothing may still refer to BlazeResult2. Any exhaustive when over the sealed hierarchy should still compile, and existing result tests should pass unchanged.